The popup tests click their buttons by calling performClick directly on the view. Nothing then lets the main looper and any follow-up work settle before the assertions run. The other Robolectric job tests already click through the shared app driver, and those clicks appear to let pending work finish. The popup tests should click buttons the same way, so that they exercise popups like real user taps and behave like the rest of the suite.

Right now PopupsTest builds a bare AppCompatActivity with the app theme and shows each BasePopup through a local show helper. It presses buttons by calling performClick on views found with requireViewById, such as buttonPopupOneBtn, inactiveButtonPopupTwoButton and buttonPopupTwoButton. It then checks the recorded clicks list and whether the popup is gone. A raw performClick only fires the listener. Any dismissal or callback that is posted to the looper may not have run by the time gone(popup) is checked. The other job tests avoid this by going through AppDriver.click, which in StoreJobsTest already replaces the performClick-then-settle pairs.

I'll give this test an AppDriver and use its view-taking click for every button. The driver probably needs to know which activities exist so that it can settle or look for views. So I'll register the built activity with the driver by adding it to driver.activities when it is created. I still have to check that AppDriver can be constructed in this test's Application config without extra setup. I also need to confirm that click accepts a View and not only an id string.

The assertions stay the same. A single-button popup records "positive" and is dismissed. In a two-button popup, the inactive button records "negative" but leaves the popup open, and then the active one records "positive" and dismisses it. Running these through the driver pins down that the dismissal is real once the looper is idle, and not just a side effect of when the check happens to run.